The generated GraphQL schema classes in the hagrid package, such as XueqiuPageLinks, declare their scalar fields through project-local types whose names do not say what they are. The delegate type is called `Lazy`, which reads like Kotlin's own `Lazy`. The property references use a home-grown `PropertyReference` rather than the Kotlin runtime's reference class. The scalar getters return a `ScalarValueHolder` that no longer matches the holder type the rest of the schema code expects. I want these classes to use the same delegate, reference and holder types as the other regenerated schema classes, so the package compiles and reads consistently.

Right now XueqiuPageLinks keeps a static `$$delegatedProperties` array with four entries: androidUrl, iosUrl, miniprogramOpenSchemeUrl and miniprogramUrl. Each entry is built as `new PropertyReference(XueqiuPageLinks.class, name, signature, 0)`. Each field has a private final `Lazy` delegate that is created in a field initializer. Each getter returns a `ScalarValueHolder` by calling `getValue($$delegatedProperties[i], this)` on its delegate, with indices 0 to 3 in declaration order. The class extends PresentedFieldsHolder, and its comment says it adds no stability bit of its own.

The trouble is the vocabulary, not the behaviour. `Lazy` suggests memoised initialisation, but here it is the per-field delegate for a scalar GraphQL field. Anyone reading it next to kotlin.Lazy will misread it. The local `PropertyReference` duplicates what kotlin.jvm.internal.PropertyReference1Impl already provides for a one-receiver property reference, and the constructor shape (owner class, name, signature, flags) lines up directly. The getter return type has to match whatever the delegate's `getValue` now returns. Sibling classes like YouxingPrivacySection, YouxingPrivacy and XueqiuAndroidLink are moving to the new types, so leaving this class on the old ones would probably stop it compiling once the old names are gone.

So I swap the imports and types. The property references become PropertyReference1Impl with the same owner class, names, signature strings and trailing 0. The four delegates become `ScalarDelegate`, still created in field initializers so each one exists before any getter can run. The getters return `ValueHolder7`. I keep the odd name exactly as it is, because the holder type the delegate's `getValue` produces is called that and I can't clear up the name here.

I considered keeping the old names as thin aliases or subclasses to shrink the change. I'm not doing that, because it keeps two names for one concept across many generated classes. I also considered editing the signature strings, which still point at `Scalar$Config` getters. Those strings are reflective metadata for the reference, and the other classes leave them alone, so I leave them alone too to stay consistent.

The main risk is index drift. The array order and the getter indices have to stay paired: 0 androidUrl, 1 iosUrl, 2 miniprogramOpenSchemeUrl, 3 miniprogramUrl. I keep the order untouched. I don't touch `$stable` either, since the class adds no NodeBuilder fields. In YouxingPrivacy, one delegate (title) is assigned in the constructor rather than in an initializer, and its NodeBuilder fields stay as they are. That is worth checking wherever the same sweep reaches mixed classes.

A test should build a XueqiuPageLinks and call each getter. It should check that every call returns a non-null `ValueHolder7`. It should also check that the KProperty passed for each getter has the matching name, which would catch any index mix-up. It is probably worth asserting that a repeated call on the same instance behaves as the delegate is meant to, but I still need to look at what ScalarDelegate promises there.